The DFP native adapter still imports the error type enum and creative type from their old packages, common.GfpErrorType and model.CreativeType. It also logs through the short NasLogger methods. Other mediation adapters are being moved to the consolidated ad-error type, the ad.view creative type and the descriptive logger calls. This adapter needs to match so it keeps compiling and stays consistent with the rest.

Right now the adapter takes its error enum from common.GfpErrorType and CreativeType from model, while RenderType already comes from ad.view. It logs with NasLogger.i in onNativeAdLoaded and in the listener's onAdLoaded. The DFP rewarded, FAN native and NDA normal API files are moving to app.ads.AdError2 and ad.view.CreativeType, and to NasLogger.logInfo/logDebug/logWarn. So the old names are probably being retired, and this file will break or drift if it is left behind. I keep the behaviour the same and only re-point the names. The load-failure path still builds a GfpError with the no-fill constant, passes the DFP code as a string plus the message, and takes the stat type from DfpUtils.getStatType. Only the enum owner changes, to AdError2.LOAD_NO_FILL_ERROR.

I'm not adding wrappers or type aliases for the old names, because the sibling adapters switch directly. I should still check that AdError2 really defines LOAD_NO_FILL_ERROR and that ad.view.CreativeType has the values this file uses further down. I also need to grep the rest of the file for any leftover NasLogger.d/w/e calls. A test should load a failing ad and confirm the reported error's type is the no-fill type, with the code string and stat type unchanged. It should also confirm that destroy still releases an ad stored before prepare fails.